In the default-caption branch of WordListUnifiedHelper2, the label returned by item.initDefaultItem is stored in a variable called sameItem. That name suggests a copy of an existing item and misleads readers. It should be named for what it holds, the default-style caption label, with behaviour unchanged.

When no special template applies, the branch resets the caption and clears the text template. It then builds a label with initDefaultItem using the sub_hint string. If text is empty or equals hint, the label takes the first collected string, provided strings is not empty; otherwise it takes text. It then gets the anim beans abs and is added to the caption, with the index set to 0. The local is named sameItem, but nothing here compares it with anything, and it is simply the default item, so the name points readers the wrong way.

I rename it to defaultItem at every use within this block. That matches the method that creates it and the comment above it. Only naming changes, so the fallback rules and the empty-strings case stay as they are. There is nothing new to test. Existing caption tests, if there are any, should still pass, and a compile check confirms every use was renamed.